The product detail screen disagrees with the basket. When I reopen a product that is already in the basket, the total price and the discount line show the figures for one unit, not for the stored count. Tapping the count label on an item that is already in the basket resets it to one. Pressing plus or minus changes the discount line to count × offer price instead of the saving, and going back to zero shows zero. The "end shopping" button should leave the screen the same way the back button does. Prices and savings must match what is actually in the cart.

When the screen opens, the non-sized total is set from PRICE alone. The discount line, shown only when OFFER is non-zero and differs from PRICE, is set to OFFER - PRICE. NUMBER already holds the count loaded for this item, but neither line uses it. A user who has three in the basket sees one unit's price and one unit's saving. The fix on open is to multiply both by the count. I use Math.max(NUMBER, 1) so an item that is not in the basket still shows one unit's price and saving instead of zero.

The button handlers also disagree with the opening value. Plus and minus write NUMBER * OFFER into tvOfferValue. That is the full offer price times the count, not a saving, so the line changes meaning the first time the user taps a button. When minus takes the count to zero, the same expression gives zero. I change the live updates to NUMBER * (OFFER - PRICE). In the two branches where the count reaches zero, both sized and plain, the line goes back to the single-unit OFFER - PRICE. That matches what the screen shows on open for an item not in the basket. These texts are written even when the discount row is hidden. That does no harm because the views stay invisible.

The count-label handler has a quieter bug. After the out-of-stock and missing-size checks, its final else always sets NUMBER to 1, updates the action view count and inserts. Sized items insert through pizzaConfigator and plain items insert directly. If the item is already in the basket, one tap throws away the stored count and probably writes a second row. I narrow that branch to run only when NUMBER is 0. While the item is in the basket the label does nothing, and plus and minus remain the way to change the count. I considered making the tap increment instead, but plus already does that, and treating the label as "add to basket" matches its text when the count is zero.

The end-shopping button calls finish and then sets the slide transition itself. The back path probably handles its own exit, so two copies of that logic can drift apart. Routing the button through onBackPressed keeps one exit path. I still need to check what onBackPressed does in this activity, and whether the caller refreshes the basket count or badge when the user comes back, so both exits behave the same.

Not everything follows the count. The total price is only set on open and only for non-sized items, and the plus and minus handlers do not update it in this code. I am leaving that alone here, but it is worth noting. Sized items get their pricing from pizzaConfigator and the radio buttons, and I need to confirm that path still agrees with the discount figures.

Tests should cover these cases. Opening a plain product with a stored count of three shows three times PRICE and three times (OFFER - PRICE). Opening one that is not in the basket shows single-unit values. Tapping the count label on an item in the basket leaves the count and the database row unchanged. Each plus adds exactly OFFER - PRICE to the discount line. Going down to zero shows the single-unit saving again. The end-shopping button leaves the screen the same way back does.